The conversation-edit command handler, like several neighbouring command classes, is written against short, unclear helper names for its callback base class, its "done" value, its activity launcher and its JSON type token. That makes the code hard to read and keeps it from building against the real Kotlin, AndroidX and Gson libraries the project ships with. It should use those standard library types directly, and opening the conversation screen from a JSON command must keep working as it does today.

Today `ConversationEditAction.execute` builds a type token from a helper class that extends `y3.a_2` and calls `.e()` on it. It then parses the command into `MyConversationEditInfo` and returns early if that is null. Next it hands an `OpenConversationTask` to `BgStartPermissionUtil.checkBackgroundPermission`. The task extends `i7.m_2`, implements `h7.a_2`, does its work in a `void invoke()`, and exposes `b()`, which returns `x6.u_2.a`. The activity itself starts through `x.b_2.h`. By their shape these are a lambda base class, a no-argument function, the unit value, a context-compat start call and a Gson type token. I map them to `Lambda`/`Function0`, `Unit.INSTANCE`, `ContextCompat.startActivity` and `TypeToken.getType()`.

One catch: `Function0`'s method is `Object invoke()`. Java cannot have that alongside a `void invoke()` with no parameters, so the worker method has to be renamed (`invoke2`). The override then delegates to it and returns `Unit.INSTANCE`. The intent contents stay as they are: the `orgUuid` extra, the content-id check, and `FLAG_ACTIVITY_NEW_TASK`. The same switch applies to the other command and permission classes that use these helpers, including `ClassLaunchAction`, `StoragePermissionRequester`, `PermissionManager` and `NoopAction`. I still need to check that `checkBackgroundPermission` accepts a `Function0`. A test should check that valid JSON starts `ConversationActivity` with `orgUuid` and the new-task flag, and that JSON which parses to null launches nothing.